The dependency-injection factory classes, including the one for the spawner system's event handler, have no documentation. Readers cannot easily tell what each factory builds, whether it caches instances, or what its static entry points are for. Each factory needs short Javadoc so the wiring is easier to follow.

SpawnerSystemEventHandlerImpl_Factory implements Factory<SpawnerSystemEventHandlerImpl>. It holds three providers: a MessageWrapper, a ServerProvider and a SpawnerManager. It has a static newInstance that calls the handler's constructor directly with those three dependencies. Neither the class nor newInstance says any of this, so someone reading the component wiring has to trace the code to learn that each get() produces a new handler. I am documenting this factory together with the others in the same set, such as the DAO, command-executor and main plugin factories, so they read the same way.

Nothing else needs changing. This is Javadoc only, so signatures and behaviour stay as they are. The class comment should say that a new handler is built on each get() from the three dependencies. The newInstance comment should say that it constructs the handler from dependencies the caller has already resolved. I will not claim anything about scoping that the class itself does not decide. There is no behaviour for a test to pin down beyond the build still compiling.